The EventBus reset that gives each test a fresh bus exists only in the customer tests' sign-in. Other app tests still inherit subscribers from activities of earlier tests, which can make them react to stale screens. Every test should start with a clean bus, as a fresh app start would.

Today CustomerTesting.signIn clears EventBus's static defaultInstance by reflection before logging in, because activities from earlier tests stay registered on the static bus. That fix only covers subclasses of CustomerTesting. Every other AppTest subclass runs against whatever subscribers earlier tests left behind. Each test is really a new start of the app, so the reset belongs in AppTest itself, in its @Before startServer. CustomerTesting extends AppTest, so it keeps the reset. The copy in signIn then becomes redundant, and I drop it along with the now-unused EventBus import.

I'm moving the line rather than adding a second reset, so one place owns it. The order of the two @Before methods doesn't matter for this, because signIn no longer touches the bus.

Alongside this, installWeChat moves into AppTest as one shared helper. ShareLoginUtil now rebuilds itself when the application changes, so the tests no longer need to reset its instance field. A test should pin down that an event posted in one test doesn't reach an activity from a previous test, in both customer and non-customer test classes.